Several places in the mark activity base class open streams and leave them unclosed when something goes wrong. Reading a cloud object's content into a string never closes the object's input stream. Downloading cloud data closes its stream only if the read loop finishes cleanly. Exporting a document to a file leaves the output stream open if the write throws. Over repeated syncs and exports, this can leak file handles and network connections and keep files locked. Every stream in these paths should be closed whether the operation succeeds or fails, with no other change in behavior.

I see three leaks. In the method that turns a GetObjectResult into a UTF-8 string, the code takes getObjectContent(), copies it through a 2048-byte buffer into a ByteArrayOutputStream, and returns. It never closes the input stream, not even on success, and any exception is swallowed by the outer catch. In the cloud download path, inputStream.close() runs only after the read loop completes, so an IOException during read skips it. In the export path, a FileOutputStream is opened on exportPath(), and a failed write, or a failed Base64.decode, skips close().

The fix in each place is try/finally around the work, with close() in the finally. I'm choosing that over try-with-resources to stay close to the existing style. It also avoids changing the structure much: the stream is already assigned before the surrounding checks, and the first method returns from inside the block. For the string method I put the return inside the try, so the stream closes before the value leaves. In the download path the ByteArrayOutputStream stays declared outside the try, because the data is used after the loop to strip the data-URI prefix and decrypt. Only the loop moves inside the try. In export, updateDocFlag and the MSG_SAVE_CHECK message stay after the finally, so they still run only when the write succeeds. A thrown exception propagates as before.

One edge case: if close() itself throws, it can mask the original exception. That's acceptable here, since the callers already catch broadly. Nothing else in the file needs to change. A test should use a stream that throws partway through read() and check that close() was still called in the string and download paths. It should do the same for a failing write in export, and confirm that the doc flag is not updated in that case.